In the multi-tab screen, the Back-press handler stays registered on the activity after the screen's view is gone, so a stale handler can keep intercepting Back. It should be active only while the view exists. The screen should also use the renamed insets and tab-page helpers.

Today MultiTabFragment registers `backPress` with `onBackPressedDispatcher.addCallback(backPress)` and passes no lifecycle owner. The dispatcher therefore keeps the callback until it is removed explicitly, and it outlives the fragment's view. If the fragment is recreated, or its view is destroyed and rebuilt, another registration piles up. A callback left over from a dead view can then call `shouldInterceptBackPress` and touch `requireActivity()` on a detached fragment. The fix is to pass `viewLifecycleOwner`, so the callback is removed when the view is destroyed. TabFragment gets the same treatment, and it also toggles `isEnabled` in `onPause`/`onResume`. Here, `userVisibleHint` already gates the interception, so I don't need that toggle.

The rest is keeping up with renames. `InsetsUtils.observeTopInset` becomes `applyInsets`, and `LaunchActivity.TabType` becomes `TabPage`. Other call sites probably need the same update. A test should check that after the view is destroyed, Back no longer reaches this fragment's handler, and that recreating the fragment leaves only one callback registered.